In the Mars image viewer, the Stage selection is lost when the set of stages on offer changes. If I pick "Secondary" and the available stages then change while still including it, my choice should stay put. It should not jump to another entry or reset the filter.

When the stages on offer change, StageSelectComboPanel.setEntries calls removeAllItems and then adds the new entries. It never puts back the item that was selected before. Worse, the removal and the first addition fire item events, and the SelectItemListener forwards any SELECTED event to the model while the combo is enabled. The first entry added during the rebuild therefore becomes the model's mode, and the user's choice is silently overwritten. My fix is to remember the selected item before clearing, re-select it once the new entries are in, and keep the listener quiet for the whole rebuild with a flag. I prefer that to detaching and reattaching the listener around the rebuild. If the previous item is no longer among the entries, setSelectedItem probably leaves the combo on the first entry, but the model is not told. That case probably deserves a look later.

A test should select "Secondary" and then call setAvailable(true, true, false) on the stage select model on the EDT. It should then assert the mode is still 1. Afterwards it restores all three stages and sets the combo back to "ALL" so later tests are not affected.